The splash activity still leans on a set of helper classes with unclear, unrelated names: a settings provider for the PRO status, a notification-channel helper, a string-comparison utility, a class called like a view binding that handles the key apps, and generic callbacks selected by numeric modes. These helpers are being retired, so the splash screen has to keep working without them. It should still open the store or billing page when a notification asks for it, still decide the PRO status at start-up, and still show the first-launch flow. The goal is readable code that is easy to maintain.

Today `ActivitySplash` gets its state from several places. `openMain` fetches a `Settings` object through `SettingsProvider.getInstance`, calls `setStatus(i)` and mirrors `isPro()` into the default preferences under "SETTINGS". `onCreate` builds the notification channel inline behind an SDK 26 check, through `NotificationChannels`, and sets a null description. It compares the "azione" extra with `l.b0`, opens the store through `getStoreLauncher(...).getAppIntent(...)`, and builds the `ActivityBilling` intent itself. The key-app probe runs on `FragmentFusibiliNhBinding`, with `T1.j_2.i1` to take the first package name and `PdfExporter.concat` to join strings. Kotlin-style `Intrinsics` checks and `Intrinsics.J` equality are scattered through the method.

The need is that these helpers are going away and the activity has to point at the app's own ones. For the PRO state I move to `ProManager.Companion.proManager(this)`, which offers `setLicenseCode` and `isLicenseValid`. The licence base class keeps the code in its own private preferences file, so `openMain` still writes the "SETTINGS" boolean from the validity answer, and whatever reads that key keeps working. The key-app helper becomes `KeyHelper`. Its public `context` field and `getPackageNames()` keep the same form, so the probing loop needs only the first-element lookup and the ".MainActivityPro" concatenation written as plain Java. I leave the numeric values and the order of the loop alone, because here I only want to swap the dependencies and keep the behaviour.

I could keep the inline notification-channel block and swap in plain framework calls. But `MyFirebaseMessagingService` is already built at that point, and its base class is the right owner of the channel setup. So I call `createNotificationChannel(this)` on it. I still need to check that the base implementation applies the SDK 26 guard and sets the channel up the way the inline code did. The store intent moves to `getStoreManager(this).createStoreIntent(...)`, which the service now overrides to return a `StoreSource`. For the billing page I call `startBillingActivity()` and no longer build the intent in place. I have to confirm that this helper exists on `GeneralActivity` or somewhere else the activity can reach.

The action strings become `"store".equals(stringExtra)` and `"billing_page".equals(stringExtra)`. That handles a missing extra, which stays null and falls through to normal start-up, just as before. The `Intrinsics` null checks go away because the values they guarded come from `KeyHelper` and from framework calls. Comparing with `Boolean.TRUE.equals(...)` gives the same null-tolerant result as the old equality helper when the subscription and ownership flags are still null.

The callbacks deserve the most care. The first-launch path used `ResultCallback` mode 2 and the purchase path used mode 3. Both now become `SplashCallback(this, 1)`. I need to check that mode 1 of `SplashCallback` does what both old modes did: it goes on to `openMain` with the right code for the empty-string and null arguments. The purchase list now comes from `PurchaseQuery`, which returns null until a query has stored a list. The existing null branch covers that case, but I should check that its JSON strings still parse the way the later code expects.

Tests should pin down a few things. After `openMain`, the "SETTINGS" preference must match `isLicenseValid()` for the stored code. A "store" action must start the store intent and finish, a "billing_page" action must reach the billing activity, and a null or unknown action must go through normal start-up. On first launch the first-launch helper must be shown, and on later launches the callback must be invoked exactly once.